Bitmap (non-font) text sometimes drops characters it should draw. The test for drawing a line should show that every glyph in the set is drawn, including 'a' at glyph 0, and that only characters missing from the set are left out.

In the bitmap path of drawTextLine, each character's shapeId is drawn only if `shapeId % glyphSetSize != 0` or glyphMissing[i] is set. That modulo test skips every shape id that is a multiple of glyphSetSize, in any style. It should skip only the one slot that stands for "no glyph" in the active style. So a real glyph can vanish just because its id is a multiple of glyphSetSize. I am changing the check to compare shapeId with `textStyle * glyphSetSize`. That skips only the active style's base slot and keeps the glyphMissing override. I will not special-case glyph 0, because the same fault applies to every style. I still need to check how glyphIndices and glyphMissing get filled, so I know which characters land on the base slot.

The test swaps activeSprite for a stub that records the shapes it is asked to draw. It gives the stub a palette of 4 * 62 entries, sets textUsesFont false and textStyle 0, then draws "aE8?". The recorded shapes must be exactly 0, 30 and 60: the first, a middle and a late glyph are all drawn, and '?', which is not in the set, draws nothing.